ObjectPools exposes pools typed against the app's own app.pool.Pool and backs them with a project-specific bounded pool. Callers and libraries that expect the standard androidx.core Pools.Pool contract can't use these pools directly. The factory methods should hand back AndroidX-compatible pools, with the same size-capped behaviour as today.

Today simplePool and listPoolOfSize return the app's own Pool interface and build each pool on a BoundedPool of the given size. The size only caps how many released instances are retained; acquires past that fall back to the factory. I want the public return type to be androidx.core.util.Pools.Pool so these pools can be handed to AndroidX-style consumers without adapters. I'll switch the import to the AndroidX Pool and construct app.pool.SimplePool, which I expect implements that interface, in both factory methods. Keeping an app-local SimplePool rather than using Pools.SimplePool directly probably preserves whatever behaviour createPool and newPool rely on, and that needs a look.

Callers of simplePool and listPoolOfSize that name app.pool.Pool in their own code will need their imports updated. I also need to confirm that createPool and newPool accept the AndroidX type. A test should pin down that a pool of size N keeps at most N released objects, and that an acquire on an empty pool still falls back to the factory.